Product and banner click listeners each call a different link helper to try opening a URL directly, such as UrlOpener, AppLinkHandler, AppLinkHelper and LinkUtils, and these helpers sit in scattered packages. I want one shared "try to open this URL" entry point so the fallback behaviour stays consistent and is kept up in one place.

In this listener, the buy button reads a URL and calls UrlOpener.openUrl with the activity and the URL. If the URL is empty or that call returns false, it launches DetailActvity with the title "在线购买" and fragment_index 2. The other listeners try to open their links through their own helpers, such as AppLinkHandler.handle, AppLinkHelper.tryOpenLink, LinkUtils.openInApp and UrlRouter.routeUrl, each in a separate package, though some fall back to a system VIEW intent rather than DetailActvity. I'm pointing all of them at com.pridato.main.route.UrlRouter.tryOpen, which returns a boolean just like the old calls. That lets each caller keep its condition shape and its fallback unchanged. Building one wrapper per call site would only hide the duplication, so I'm not doing that.

The empty-URL check still short-circuits before the call, so an empty link never reaches the router. The fallback intent and its extras stay exactly as they are. Still to check: whether the old helper classes are unused and can be deleted. A test should confirm that a false result from tryOpen, or an empty URL, still opens DetailActvity with fragment_index 2.